Code across the app fetches the application context through `Utils.a()`. The name says nothing about what it returns, so anyone reading a call such as `Utils.a().getResources().getString(...)` has to open `Utils` to learn it is the app context. The calls are everywhere: content-resolver access in the Q-compat helpers, permission prompts, red-packet and gift UI, call error messages, and ranking text. I want every caller to use the clearly named accessor `Utils.getApp()`, so the context source is obvious at each call site. Behaviour must stay exactly as it is.

Today every helper in `QCompatUtils` gets its `Context` from `Utils.a()`. That covers `getLubanBuilder`, the Uri-to-File conversion that opens an `InputStream`, `getDisplayName` and `getFileSize` with their cursor queries, the `ParcelFileDescriptor` lookup, the MediaStore insert into `Images.Media.EXTERNAL_CONTENT_URI`, `openOutputStream`, `hasPermission`, `getStringResource`, and all the resource strings used to build permission messages and dialog buttons. The same call also appears in the red-packet dialog and manager, the backpack gift and VIP upgrade adapters, `WinningManager`, `OneToOneTalkActivity.getErrorMessage`, and `AnchorViewHelper`. More files beyond these probably use it too.

The problem is readability, not behaviour. The name `a()` gives no hint that it returns the application, and the comment on `hasPermission` has to explain that it checks against the application context. I plan to switch each call site to `Utils.getApp()`. The result is the same application context, and the code says so directly.

I'm doing a plain mechanical substitution rather than anything clever. One alternative is to cache a context field in each class, but that adds state and changes when the context is read. Another is to pass a `Context` into these static helpers, but that breaks every caller of `getFileSize`, `getDisplayName`, `hasPermission` and the rest. Keeping the static lookup and only changing its name leaves every signature and every evaluation point where it was. Nothing else in the surrounding logic moves. That includes the millis fallback in `getDisplayName`, the zero default in `getFileSize`, the `denied` flag choosing between `permission_location1` and `permission_location`, and the `jujue_quanxian` versus `permission_reason` prefix. `PermissionX.a(...)` and the `scope.a(...)` calls keep their current names. I only touch the `Utils` accessor.

Before I start I still need to check how `Utils` exposes `getApp()`. If it is a new name replacing `a()`, no caller anywhere can be left on the old name or the build fails. If both exist, I need to confirm they return the same object, so that nothing like resolver or resource lookup quietly starts using a different context. Either way I have to sweep the whole project for remaining `Utils.a()` calls, not just the files I already know. This file alone has many, including the paired button-label lookups inside the `ExplainReasonCallback` and `ForwardToSettingsCallback` blocks in both permission flows.

The edge cases are those of the existing code, and the rename should carry them over unchanged. `getApp()` is called at the same moments `a()` was. That includes inside the RxJava `apply` for the Uri conversion, inside the permission callbacks, and during adapter binding. Any timing around when the app reference becomes available stays the same, and I'm not adding null handling that wasn't there. String lookups such as `getString(R.string.weishipei)` in `WinningManager`, which calls `getString` on the app directly rather than through `getResources()`, stay in that form.

For verification, the first gate is that the project compiles with no reference to `Utils.a()` left. Past that, a test should pin down that a few representative paths still give the same results. `getStringResource` should return the same localized text. `buildPermissionMessage` should produce the same string for denied and not-denied inputs, including the location wording switch. `hasPermission` should still agree with the platform permission state. `getDisplayName` and `getFileSize` should still return their fallbacks for a Uri with no rows.